The chat code tells chat entries and message kinds apart by bare integers (1, 2, 3, 4 for entries; 0 and 1 for messages). These values are scattered across the adapter, view model, fragment, activity and item providers. Give them readable, shared names so the meanings stay consistent and the branches are understandable.

In the list adapter, the icon is chosen by matching item.type against literal 1, 2 or 3, and 4. The same literals appear where the view model builds the system entry, the current or history organisation entries and the history summary. They also appear in the fragment's click handler, in ChatActivity's input-row handling and in isSystem(). Messages have the same problem, since 0 and 1 separate text from course messages in the providers' itemViewType, the view model and the tap handler. Nothing ties a 3 written in one place to the 3 read in another. I'll add named constants on ChatItem (TYPE_SYSTEM, TYPE_CURRENT_ORGANIZE, TYPE_HISTORY_ORGANIZE, TYPE_HISTORY) and on ChatMsg (TYPE_TEXT, TYPE_COURSE).

I'll keep these as Int constants rather than switching to an enum. The values are probably passed to ChatItem's constructor and used directly as itemViewType. Changing the type would reach further than a rename. Every use has to be switched at the same time, and the numeric values must stay as they are. The adapter's branches also stay the same. Types 2 and 3 still share the hospital icon, and any value other than 1 to 4 still sets no icon. A test should confirm that each constant keeps its old number and that providers still pick the right layout.